The screen tests each drive scrolling and pull-to-refresh their own way. Some jump the scroller to a large fixed offset. Others fire hand-built touch sequences with different timings and distances, and one never sends the finger-up at all. A tap on a card also goes through even if the card is hidden, disabled or not clickable. That hides real bugs, for example a back card that a user could never actually tap. The tests should act the way a finger does, with one shared scroll and one shared pull. A tap should only land when a user could really make it. The category test should also check that the back card closes the screen.

CategoryTest carries its own scrollToEnd helper. It scrolls Vertical_Scroll_Arrangement1 to an arbitrary 100000 and settles. The pull test builds a MotionEvent sequence by hand: DOWN at y 10, MOVEs every 20 up to 400, then UP, and then settles. HomeTest has the same sequence but no UP. UserDetailTest and CreatorDetailTest use a single jump with timestamps starting at zero. Those differences mean each screen is checked against a different gesture, and a bug in how the refresh layout reads the gesture could pass in one test and fail in another.

I'll move both gestures into AppHost, next to click. scroll(name) scrolls to the height of the arrangement's first child rather than a magic number, then settles. pull(name) first scrolls each child of the refresh layout back to the top, since the gesture only counts at the top of the list. It then plays the full DOWN/MOVE/UP sequence with real uptime timestamps and settles. The script runner should accept "scroll" and "pull" as steps too. I'm choosing this over keeping a private helper per test class because the copies have already drifted apart.

click also has to get stricter. Right now it calls performClick on any component's view. A finger can only tap a view that is shown, clickable and enabled. When a view fails that check, I'll log "<name> can't be tapped" instead of throwing. A test then fails with a readable log rather than a stack trace. click should settle afterwards so callers don't have to.

With scroll and pull in AppHost, CategoryTest no longer needs its SystemClock and MotionEvent imports or scrollToEnd. The pull test no longer needs a manual scroll back to zero either. The card-tap test should go further. After the mod_detail open, go back, tap Title_back, and assert the log has "closed category". That checks the stricter click still reaches the back card. The other screen tests switch to the shared helpers the same way. CategoryTest's existing assertions, no doubled cards and judul_2 gone after the refresh, should keep holding.